The series talk click handler depends on helpers with unclear names (`i_2.X`, `i_2.a0`) to look up the tapped talk and build the stream description. That makes the click path hard to read and to check. It should use plainly named standard Kotlin collection calls. Behaviour must not change: the same talk plays with the same description, and bad positions are still ignored.

Today `TalkClickHandler` reads `viewModel.talks`. If the list is loaded, it calls `i_2.X(talks, position)` to get the item, or null when there is none. It then joins a two-element `parts` array with `i_2.a0(..., " - ", null, null, 0, null, null, 62)`. The trailing 62 probably marks the other arguments as defaulted, but that cannot be seen at the call site. I'll use `CollectionsKt.getOrNull` for the lookup. For the join I'll call `CollectionsKt.joinToString` with every argument explicit: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. With limit -1 nothing is ever truncated, so the marker does nothing. The description stays the two parts joined by " - ", with an empty string when `subtitle` is null.

The same helpers show up elsewhere, so the whole module should move together. The series click handler uses the same lookup. The Moshi adapters pass `m_2.i`, which becomes `SetsKt.emptySet()`. The fragment's initial `k_2.i` becomes `emptyList()`. The observers' `e9.e_2.R` becomes `collectionSizeOrDefault`. Tests should check three things: a position outside the list plays nothing, a null list plays nothing, and the description is "x - y", or "x - " when the subtitle is null.